Callers in MyProgramActivity cast the result of JsonTool.parseArrayList to ArrayList<Program>, even though the typed call already yields that list. The casts are redundant noise and probably draw unchecked-cast warnings. Parsing of program lists should read cleanly and behave exactly as it does now.

In MyProgramActivity, two places parse a JSON array of programs. One works from dataArray, the other from listProgramArray. Both build a TypeToken for ArrayList<Program> and call JsonTool.<Program>parseArrayList with an explicit type argument, then cast the result to ArrayList<Program>. HotFragment does the same when it assigns mProgramList. Since the plain assignment is meant to compile, parseArrayList probably already returns ArrayList<T>, so the cast adds nothing except clutter and likely an unchecked-cast warning. I should check the method's signature before dropping the cast. If it returned a raw or wider type, the cast would still be needed.

The fix is to delete the cast at each call site in both files and leave everything else alone. The null-and-size check on tempList, the addAll into mProgramList, and the nextPage increment stay exactly as they are, so runtime behaviour does not change. A null result still skips adding. No new test is needed. The existing paging and list-loading paths should simply keep compiling and filling mProgramList as before.